A group of matching pieces that forms from a fill, with no player turn involved (for example right after a level restart), does not score. It should clear for its points just like a group the player makes, so the score reflects every match on the board.

In Game, after a merge in any game type other than 2, the code saves matchCount, calls collectMatches(false), and then always puts matchCount back to the saved value. So any matches that collectMatches finds during a fill are thrown away. A group that only exists because pieces fell into place (Game.restartLevel enters phase 2 from the fill's time) never counts, and no points are awarded. I will restore the saved count only when retryFlag is set and let the new count stand otherwise. That keeps the existing retry path as it is without dropping the fill's matches. A blanket removal of the restore would probably change what happens during a retry, so I am avoiding it.

For the test, I extend aGroupScoresBySizeAndLevelAndACascadeMultiplies. It builds three RED pieces at 22, 15 and 9, sets phaseCount to 2 and stateTime to the canvas's elapsedMillis, and plays until pieces[0].state is 2, with a limit of 6000. It then asserts a score of 360, the same value the existing turn-based case gets for its first group.